The shared singleton that tracks the current season, day period, light level and hour override has a name suggesting it only tracks seasons, and the animation flag this renderer checks is probably misnamed. Both names mislead readers. Rename them to match what they hold, with rendering behaviour unchanged.

The entity renderer reads the current season in two places. The first feeds `IdRemap.remapSpecial` for the seasonal id swap. The second picks the tile bank for ids 585 and 586 before `TileResolver.INSTANCE.loadTiles`. Both go through `SeasonTracker.instance.currentSeason()`, even though the same object also carries `dayPeriod`, `lightLevel()`, `hourOverride` and the season override. Separately, the frame-index branch forces `i = 4` when the NPC state's `sliding` flag is set or the state is `Direction.slide_up`. That flag probably marks more than slides, so `sliding` reads wrong. I'll rename the flag to `fast`, which is clearer, and give the singleton a name that covers all of its state.

I'm renaming outright rather than keeping the old class as an alias, so there is one name everywhere. That means every caller moves at the same time: the block decoder's epoch check, the palette editor, the target marker, the texture cache, the stage scene, the time-override command, the season packet and the light model. Related `Direction` and renderer member renames ripple through too. The null guard on `mapNpcState` and the `slide_up` comparison stay exactly as they are. A test should confirm the seasonal remapping and the forced frame 4 are the same before and after.